Typing in the album search box changes the album list's backing data while the filter is still computing, before its results are delivered. The list can then be read in a half-updated state. The visible list should change only when the filter's results arrive, and filtering behaviour should stay as it is.

Right now `performFiltering` assigns `AlbumsAdapter.this.filteredAlbums` directly, either to `allAlbums` for an empty query or to a freshly built `JSONArray`. It then reads that field back to fill `FilterResults.count` and `values`. `performFiltering` normally runs off the main thread, while the adapter probably reads `filteredAlbums` from the UI thread for item counts and binding. So the field can change under a layout pass, and the item count the RecyclerView was told about can stop matching the data. I'll compute into a local `result` and only hand it back through `FilterResults`.

I still need to check that `publishResults` assigns `filteredAlbums` from `values` and notifies. If it relies on the field already being set, the list would stop updating. Matching ignores case and keeps order and duplicates, and an empty query still returns the `allAlbums` reference. A test should pin down that `filteredAlbums` stays unchanged after `performFiltering` alone, and that `count` equals the length of `values`.